The question-bank tab has two faults. When a user finishes two practice sessions in a row from group items, the header's correct count, wrong count and accuracy do not add the two sessions together, so the totals look wrong. And if the saved bank position points past the banks the server now lists, because the list shrank, the tab does not fall back to a sensible bank. It should show the first bank instead. Both faults show stale or broken numbers to users, and both should be covered by tests.

TikuFragment receives the result of a practice session through onActivityResult, with request code 10000 and result code 20000. The result carries an "itemIndex" and an "answerResult" int array. The header views tv_correctNum, tv_wrongNum and tv_zql should show running totals. The symptom suggests each result probably replaces the header figures, or is added against a stale base, instead of adding to what is already there. I need to check how the fragment holds those counts between calls. The accumulation should live in state that survives across results, not be rebuilt from the latest intent alone.

For the menu position, the fragment reads a saved index, set through PreferencesUtil.setMenuPosition under the key "menuPosition", and probably indexes straight into the bank list it loads. When the stored value is at or beyond the list size, that lookup is out of range. The simplest correct behaviour is to clamp: any index that is not valid for the current list becomes 0. I prefer that to clearing the preference blindly, because a valid saved choice must still be honoured. Persisting the corrected value is worth considering so the bad index does not come back on the next start. An empty list needs a guard as well.

The tests should pin both behaviours through the real MainActivity. In the first, I switch to the tiku tab, find the TikuFragment among the support fragments, and deliver the same result twice, each with answerResult {1, 1}. The header should then read "2 /道" for both counts and "50%" for accuracy, which shows the sums are combined. In the second, I store position 9 before launch and assert that f_ceshi_top_title_tv shows the first bank's title, "刑法".